FTP uploads are still configured against the old FtpImageConnection protocol and communication-mode enums. The upload path needs to move to the FTP client used for the new snapbridge transfer (FtpController). The user's saved FTP/SFTP choice and passive/active mode must map correctly onto it, so that uploads made with the saved preset settings connect the way the user configured them.

Right now toConnectionConfig in FtpUploader reads the FtpSettingTemp and builds a ConnectionConfig. It maps protocolType against FtpSetting.Protocol.FTP.ordinal to FtpImageConnection.ProtocolType.FTP or SFTP. It maps isPassiveMode to FtpImageConnection.CommunicateMode.PASV or ACTIVE. Because we are moving to FtpController, those enum values must come from FtpController.FtpProtocolType and FtpController.CommunicateMode. The passive constant there is named PASSIVE, not PASV. I keep the mapping logic as it is. Anything that is not the FTP ordinal still falls through to SFTP, and the server address, port, folder path, login and password pass through unchanged. The import swaps from FtpImageConnection to FtpController.

ConnectionConfig's constructor parameters are typed on the old enums, so that class probably needs retyping too, and I still need to check it. Any other code that consumes those fields needs the same check. The odd queue.addAll(queue) line stays untouched here. On the UI side, the settings router now opens FtpPresetEditFragment instead of FtpSettingFragment for the edit tag, and the dirty check follows it. A test should pin down four mappings: the FTP ordinal gives FtpProtocolType.FTP, any other value gives SFTP, passive mode gives PASSIVE, and non-passive gives ACTIVE.